The white board room manager has poorly named lookup helpers. `getWhiteBoardRoomForNull` sounds like a null lookup, but it returns the first room in the map. Its comment says it is used only on webview crash, yet white board event handlers rely on it too. `getWhiteBoardRoomForId` hides that it matches instance ids. The names and comments should say what the helpers do, so callers stop misreading them.

Right now `getWhiteBoardRoomForNull` walks `whiteBoardRoomConcurrentHashMap.keySet()` with a raw `Iterator` and casts the key to `String`. If there is a next key, it returns the room for that key. So it is really "give me the first room", and the name says nothing like that. Its comment says it is used only when the webview crashes. But `JsCallJavaApi` calls it for `WhiteBoard.onRecordUpdated`, `WhiteBoard.onError` and probably other WhiteBoard cases. The comment is wrong, and the name pushes readers to look for some null-id meaning that isn't there. `getWhiteBoardRoomForId` has the same problem in a milder form: it takes `_instanceId`, so naming it after the instance id removes the doubt about which id it means.

I'll rename them to `getFirstWhiteBoardRoom` and `getWhiteBoardRoomForInstanceId`. I'll update the comment to say the first-room helper serves both white board events and webview crash. I'll also type the iterator as `Iterator<String>`, which drops the cast. Behaviour stays the same, including the null return when the map is empty. I'll leave alone the fact that event handlers pick "first" rather than looking up by id. Both methods are protected, so every caller needs updating: `notifyWebviewCrash` here, and the `JsCallJavaApi` cases. I'll search the project for any other users of the old names. I'll also tidy the variable names in `JsCallJavaApi` (`uid0`, `message1`, `messageConfig1`) while I'm there. A test should confirm that the first-room helper returns null on an empty map and returns a room when one exists.